The provider factories call Dagger's null check through an opaque short name (f.e, or Preconditions.e elsewhere), and this one imports it as f. Readers can't tell what the call does. The factories should use the readable, documented null-check method for @Provides results, consistently across modules.

Today GalleryControllerFactory imports dagger.internal.f and wraps the result of instance.provideResultFactory(...) in f.e(...). It is unclear what that method does from its name alone. The sibling factories call the same check as Preconditions.e, so this file also disagrees on the class name. My fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same eight arguments in the same order. That keeps the null check on the value returned from the module method rather than dropping it. It also makes this file match every other factory being updated the same way.

I'm not inlining my own null check or switching to a generic Objects.requireNonNull. Staying on Dagger's provides-specific check probably keeps its failure message about a @Provides method returning null. The import has to change along with the call, or it won't compile. Other factories still using Preconditions.e need the same treatment, and I should search for leftovers. A test should assert that a null from provideResultFactory throws NullPointerException, and that a non-null result passes through unchanged.